The publish screen ignores two settings from the remote config. The check on how many messages a post needs is always zero, so an empty post can be published. The act panel always opens empty, so a user can never attach an act to a feed. The publish screen should read both from the config. With no text, pressing publish should show the minimum-length message and stay on the screen. The act panel should list the config's acts, and the chosen act should be saved on the home queue's row. The screen tests should cover both.

Today the publish button in PublishFragment compares minLength against messageList.size and shows "最少要发 $minLength 条消息才能发布" if there are too few. But minLength is a lazy constant 0, so the check can never fail. A comment next to the listener even says the toast never shows. Likewise, listAct lazily starts as an empty ArrayList<ActBean>, so the act panel has nothing to list and no act can reach the feed. Both values belong to the server config (sendTextMinLength for the minimum length). They were simply never wired in.

I plan to keep both as lazy properties and have each one pull from a provider: MinLengthProvider() for minLength and ListActProvider() for listAct. listAct gets a fresh ArrayList copy of whatever the provider returns. The screen may change its own list, and the copy keeps those changes out of the shared config data. I could instead read the config directly inside the fragment. Going through the providers keeps the fragment unaware of where the config lives and lets the test setup feed values in. Because the properties stay lazy, the config is read the first time the value is used, not when the fragment is built. I'll drop the stale comment, since the toast can now show. One edge case is a config with no acts or a minimum of 0. The screen then behaves as it does today, which is fine. I still need to check how the providers behave when the config hasn't loaded yet. They probably fall back to those defaults.

In PublishScreenTest, the photo test now keeps the PublishFragment it gets back. It presses publish with no text and asserts the toast reads "最少要发 1 条消息才能发布", which implies the test config's minimum is 1. It also checks that the publish screen is still current. The publish test opens the act panel from R.id.act after picking a site. The panel reuses the same RecyclerView, so the test waits until position 1 holds a PActItemModel.ActItemHolder. It then asserts the SimpleCementAdapter has 2 entries, taps position 1, publishes, and asserts the saved DBPublishBean has act id "2". That pins down three things: the list comes from the config, the choice reaches the queued row, and an empty post is blocked.

The class comment on the tests should also mention the no-text case and the act.